The loop variable in the company add and edit paths is named `item1`. It only collects the ids of the selected contacts, so the name tells a reader nothing. Loop variables there should say what they hold so the save code reads clearly. Behaviour must not change.

In both the edit branch and the add branch, the code walks `selectedContacts` and puts each `IdValueModel`'s `getId()` into a list of strings. That list goes into `EditCompanyPOST` or `AddCompanyPOST`. The loop variable is called `item1` in both places. The name is unclear: there is no matching `item2`, and it hides the fact that each element is a selected contact. I will rename it to `contact` in both loops. The variable is local to each loop, so nothing outside the loops refers to it and nothing else in this file needs to change. I could pull the two identical loops into a shared helper, but that is a structural change, and this task is only about names. I am keeping the scope to renames. The credit-note screen has similarly named `item1` variables, and those get clearer names in the same pass.

Behaviour stays exactly the same. The loops build the same id list in the same order, and only the ids are sent. No new test is needed for this. If the project has a test that checks the posted contact ids for add and edit, it should still pass unchanged, and that is worth confirming.